The border drawn around the embedded browser in OpenScreen is hard to read. Its corner coordinates are built from a colorBorder value that is added and then subtracted back out, and the colour goes through an extra local variable. The border already sits exactly on the quad edges, but a reader has to work through the arithmetic to see that. Please make the border code read plainly, with no change to what appears on screen.

In the render method, after the browser texture quad is drawn at BROWSER_DRAW_OFFSET, a 1-pixel border is drawn with four drawContext.method_25294 fills. The corners x1, y1, x2 and y2 each come from BROWSER_DRAW_OFFSET or the screen dimensions (field_22789, field_22790) plus colorBorder minus 2. colorBorder is fixed at 2, so those two terms always cancel. The existing comment even says so. The colour comes from a local, color, that is set to this.borderColor and used nowhere else.

I'll drop colorBorder and the "+ colorBorder - 2" terms. The corners become BROWSER_DRAW_OFFSET for the left and top, and the width or height minus BROWSER_DRAW_OFFSET for the right and bottom. The four fills then pass this.borderColor directly. I'll cut the comment down to the part that still says something: the border follows the quad edges, for example x from 20 to width - 20. I keep thickness as a named local, because it appears in every fill and the name explains what it is. Turning colorBorder into a field or a constant would keep an adjustment that has no effect, so removing it is the cleaner choice.

Nothing outside this block needs to change, since colorBorder and color were only ever locals here. Because this is plain integer arithmetic that cancels exactly, the pixels drawn are identical. The only way this could go wrong is a typo in one of the four corner expressions, and a side-by-side visual check of the border at a couple of window sizes would catch that. A test, if there is one, should confirm the fill rectangles run from the offset to the dimension minus the offset with a thickness of 1.